The clock code uses misleading names, and it is hard to follow. The transparency preference is stored in a field called offsetAngle, although the clock face shader uses that value as transparency. The scene's dispose() method and ClockModel's releaseResources() actually load and upload textures. Anyone reading the renderer's surface setup or restart path gets the wrong idea of what happens. The names should say what the code really does, and behaviour should not change.

Right now WallpaperRenderer reads transparencyPrefKey into ClockModel.setOffsetAngle. ClockFace then passes ClockModel.offsetAngle to the transparencyLoc uniform. LiveWallpaperSettings even needs a comment to explain that this key "feeds the clock's offset angle". So the value has always been transparency and only the name is wrong. Renaming the field and setter to transparency / setTransparency clears this up. The default set in ClockModel becomes 0f, so the value stays the same. The lifecycle names are worse. WallpaperRenderer calls scene.dispose() right after applying the background, after a restart, and in surface creation. But WallpaperEngine.dispose() calls the Background's load() and upload(), then clockModel.releaseResources(), which in turn calls clockFace.load() and upload(). Calling these loadResources makes the call sites in the renderer read correctly. I'm renaming rather than splitting the logic, because the behaviour is fine and only the names mislead.

The renames touch several call sites together: the three scene calls in the renderer, the two transparency reads (renderer and settings), ClockFace, and the SettingsScreenTest assertion on ClockModel.transparency. Other uses of offsetAngle or releaseResources elsewhere in the project still need a search. In WallpaperEngine, the Background field is called renderer, which is confusing next to WallpaperRenderer, so I'll rename it to background. The existing settings test should still pass with the 0.4f transparency value after the rename. That is enough, since nothing is meant to change at runtime.